The address-reminder screen and a few neighbouring activities are hard to read because of misleading or misspelled names. The method that uploads the in/out location list to the server is named as if it fetched data. Local variables carry the member-field "m" prefix. Coordinate accessors are spelled "LongituDestr" and "LatituDestr", and there is a counter called "mMessageNu". We want these names to say what the code actually does, with consistent Java naming, so the next person working on location reminders or login is not misled. Behaviour must stay exactly the same.

In the save handler of the add-address-reminder activity there are two paths. In add mode, when mInOutLocationsBeanPosition is null, it builds a new InOutLocationsBean, fills in geo, description, name and range, and marks it effective. It then appends it to mInOutLocationsBeanList, remembers it as the current entry, and sets position to the last index. In edit mode it takes a local alias of mInOutLocationsBeanPosition, updates the same four fields, and writes it back with set(position, …). Both paths then call getDataList. That method serializes the whole list to JSON and sends it as inOutLocations for the uid. It fetches nothing, so the name is wrong. I'll rename it to changeInOutLocations, which says that it pushes the changed list. Every other caller of getDataList in the project still needs a check so that none is left behind.

The local in the add branch is called mInOutLocationsBean, which reads like a field. I'll rename it to inOutLocationsBean. In the edit branch the alias is the same reference as mInOutLocationsBeanPosition, so I'll drop it and call the setters on the field directly. That changes nothing at runtime. The set(position, …) call still stores the same object and still needs position to be below the list size. I'll also fix the odd spacing in that call. I'm deliberately not restructuring the two branches into one. The add path sets effect to true and the edit path leaves it unchanged, and I want this to stay a pure rename.

The same cleanup applies in the other activities. UserInfoManager's coordinate accessors become getLongitudeStr/getLatitudeStr and setLongitudeStr/setLatitudeStr. The login activity and the main activity's location callback switch to the new names, and any other callers still need to be found. In the main activity I'll rename mMessageNu to mMessageNum, address_time to addressTime (with the Date created inline), and the fragment local instance to fragment.

A test should pin down that nothing observable moves. Adding an entry appends one effective bean and sends the full list. A second save then edits that same entry in place, with its effect flag unchanged, and sends again. The location callback should still store latitude and longitude in the same slots, since the renamed setters make a swap easy to miss.